The ETL loader that writes records as xdo entities cannot be exercised against the test database. That test lives in the ETL test package, outside the xdo test package. It needs to reuse the shared xdo test fixture from there: the Person mapping, the database locator and identifier, and the helpers that run SQL and count rows. It should not duplicate the mapping and database plumbing.

XDOTestSupport is package-private today, and so are its members: the DBID constant, the nested Locator class, personClass(), exec(boolean, String...) and count(String). Only tests in com.sylelix.xdo.sql can use them. The new ETL job test in com.sylelix.etl needs to do several things with them. It drops and recreates XDO_PERSON through exec. It builds an entity class from personClass() and renames it to etl.Person. It constructs a factory with XDOTestSupport.Locator. It passes DBID to ScriptBuilder.forCreate. It probably also checks loaded rows with count. Copying all of that into the ETL tests would leave two mappings of the same table that could drift apart.

So I am widening visibility to public on the class, DBID, Locator, personClass, exec and count, and nothing else. The other helpers between these in the file stay as they are unless the ETL test turns out to need them, and I still need to check that. The behaviour of the helpers doesn't change, so the existing xdo tests are unaffected. The thing to pin down is that ETLJobTest compiles against these members and loads through XDOLoader into XDO_PERSON.